The text input field's accessor pair has unclear names: the value is read with getText2 and written with setText3, and the field itself calls setText2 on its parent. Callers in the login, sign-up and share screens can't tell from these names what they do, or that a masked password field returns its real value. I want the input field to expose a plainly named get/set pair for its value, with the same behaviour, and all callers updated to use it.

Today InputField.getText2 returns maskedText (or "" when it is null) for masked fields, and otherwise the plain text. setText3 pushes the value into the TextBox, stars it when masked so "abc" shows "***", and then hands the result to the parent through setText2. The numbers in these names tell callers nothing, and the parent's setText2 sits right beside the field's own setText3. Anyone reading LoginScreen or ShareForm has to open InputField to learn which call gives the real password and which only sets display text.

I'll rename the field's pair to getValue and setValue. The parent's setter becomes setText, so that name now means "display text" and the field's name means "value". That second rename touches the parent class and possibly other subclasses, which I still need to check. The bodies stay as they are. This is only a rename, not a chance to merge masking into the parent. The constructor still has to set masked before it calls setValue, or the initial password would be stored unstarred. I'll update the comment that names the old method to match.

Callers to update: LoginScreen's prefill, empty check and createAccount; LoginForm; SignUpForm; ShareForm; and the in-field digit, clear-key and commandAction paths. Behaviour should not change, so a test should check that a masked field set to "abc" returns "abc" from getValue and displays three stars, and that null gives "" on read.